The "unreachable API is reported" test for registration only checks the most recent toast, so it breaks if another toast shows up afterward. It also repeats the click step inline. It should confirm that the "Path of Database is not Valid!!!" message was shown at all, and submit the form the same way the other tests in the class do.

Right now `unreachableApiIsReported` stops the API, fills the form, clicks `R.id.createbtn` directly, and compares `ShadowToast.getTextOfLatestToast()` to "Path of Database is not Valid!!!". That is fragile. If the activity shows any other toast after the error, for example from a later failure path or a retry, the latest toast differs and the test fails even though the error was reported. The test already has a `register` helper that takes a filled form, so I'll submit through it. That matches how the rest of the class probably submits, and a change to the submit flow then only needs fixing in one place.

For the check I'll use `ShadowToast.showedToast(...)` with `assertTrue`, which needs a new static import. It passes if the message appeared at any point during the test. It still fails on wrong wording or a missing toast, and that is what the test needs to pin down. The login test has the same weakness, so I'll change it alongside to use `logIn` and `showedToast` with "Data is not Valid!!!".